The player and course screens talk to each other through EventBus using bare integer codes such as 1012, 2004, 2015, 2017 and 5008. Nobody can tell what an event means or who sends and handles it without searching the whole project for the same number. One handler's comment even calls 2017 a comment "like", although the comment screen posts it after a delete. I want these codes to carry readable, shared names that say what each event is, so senders and receivers visibly agree. Runtime behaviour must stay exactly the same.

Today PlayTrackFragment posts and handles events by number. It posts FragmentEvent 1012 with the refreshed user, 5006 and 5008 after a collect toggle, 3000 from updatePlayStatus, 5007 after a download, and 2006/2007 when the scroll crosses the title thresholds. It also posts ActivityEvent 1007 for sharing, 1002 in onSupportVisible and 1003 in onSupportInvisible. Its onEvent switch reacts to 2004 and 1005 by calling appUser, and to 2006, 2007, 2010, 2011, 2012, 2015, 2017, 2020 and 2021 for title visibility, course visibility, playlist position, comments and popup paging. CourseDetailFragment, PlayVideoFragment and CommentFragment use many of the same numbers for the same purposes.

The trouble is that nothing ties a sender to its receivers except two equal literals in different files. The 2017 case in this fragment carries the comment "评论点赞" (comment like), but CommentFragment posts 2017 from getCommentDeleteEvent, and 2016 is the real like event there. That mislabel is the kind of error bare numbers invite. I plan to refer to each code through a shared holder in the common event package, grouped by module: EventCode.Main, EventCode.Home, EventCode.User and EventCode.Listen. Each name says what the event is, for example USERINFO_UPDATE, LOGINSUCC, BUY_RESULT, COMMENT_ADD, COMMENT_DELETE, POP_LOADMORE, SHARE, HIDE_GP and SHOW_GP. I will fix the 2017 case comment to say delete, to match the sender. The comment on the 2004 case ("用户资料更新") does not obviously fit the name BUY_RESULT, so it needs a second look, but I am leaving it alone for now.

I could introduce a Java enum, or change FragmentEvent and ActivityEvent to take a typed code. That would ripple through every poster and receiver and through getCode, and it would lose the plain int switch. Nested classes of static final int constants keep the int contract, so they stay usable as case labels. They also let me convert files one at a time without touching the event classes.

There are a few edge cases. Every constant used in a case label must be a compile-time constant, so each must be declared static final int with a literal value. Each value must equal the number it replaces: 1012, 1005, 2004, 2006, 2007, 2010, 2011, 2012, 2015, 2017, 2020, 2021, 1007, 3000, 5006, 5007, 5008, 1002 and 1003. Otherwise a sender converted here stops reaching a receiver that still uses the literal, or the reverse. I still need to check the definitions against these numbers. Names in different groups may share a value. But if two names used in the same switch resolve to the same number, the build fails with a duplicate case label. That is actually a helpful signal.

Every other file that posts or handles these numbers should switch to the same names, so there is one source of truth. That includes CourseDetailFragment, PlayVideoFragment and CommentFragment, plus whatever main activity handles 1002, 1003 and 1007, and the listen and user screens that consume 3000, 5006, 5007 and 5008. Those remaining users still need to be found by searching for the literals.

A test should pin each named constant to its old integer value, so renaming never changes the wire value. It should also check that a round trip still dispatches correctly: posting with the COMMENT_DELETE name should make PlayTrackFragment re-request courseDetail for the current sequence id. Likewise, LOGINSUCC and BUY_RESULT should both still trigger appUser.